The settings video screen still gets the UI language and the app version name from the old AppUtil helper. The rest of the app is moving these device and app lookups onto the calretor DeviceInfo utility. This screen should use the same source, so the lookups are consistent and the old helper can eventually be retired.

Right now SettingVideoActivity imports com.priledor.videoeditor.util.AppUtil for two calls. The first is AppUtil.getLanguage(context) in the setup code, next to the screen-width measurement and before loadIntentExtras. The second is AppUtil.getVersionName(context), passed to DraftUtils.setMusicAssetsCopied in the branch that resets the copied-music-assets flag before application.copyAssets runs. Other screens already read these values from com.calretor.videoeditor.util.DeviceInfo. The export activity calls DeviceInfo.getLanguage and DeviceInfo.getAppVersionName, so that is the naming I follow here: getVersionName becomes getAppVersionName, and getLanguage keeps its name.

This is a direct substitution, and the AppUtil import goes away because nothing else here uses it. I am not adding a wrapper or keeping AppUtil around for this screen, because that would leave two sources for the same values. The version string passed to setMusicAssetsCopied probably has to match whatever the copy logic compares against later, so I should confirm that path reads the version from the same place. A check worth making is that the language and version strings returned are identical before and after the switch.